Several servlets and web-service classes carry dead code: unused locals, objects created and discarded, calls whose results are ignored, queries executed twice, and a pointless reassignment. This clutter triggers compiler and IDE warnings and hides real logic. It should be removed without changing behaviour.

In ManageRequest, removePlannedEntries builds a Tools instance named tool. Judging by the lines right after it, which parse years and months out of beginn and ende with substring and Integer.valueOf, tool is probably never used, though I still need to check the rest of the method before dropping it. In setCalculationFlag there is an "if ende is empty, set ende to empty string" guard. It is a no-op, because an empty string is already "", and it cannot serve as a null guard either, since ende.isEmpty() throws on null before the assignment runs. Deleting it changes nothing. The value still reaches the calcta insert unchanged.

The same cleanup applies elsewhere, with the same bar: a statement goes only if it has no side effect anyone relies on. That covers unused locals, a discarded new Tools(), and two ignored rs.getString("mc") calls. It also covers tool.prevday(date), assuming prevday has no side effects, which needs a look. The duplicated executeQuery calls in WsServerMobile and Ws1000 really do run the lookup twice, so dropping the second call removes a wasted query. A test should confirm that a calcta row is still inserted with an empty todate when ende is empty.